The BLE connection and GPS metadata handling in this factory API class still use bare numbers: the 5-second retry delay, the 25-second no-response timeout on the BLE-off and Android 7 reconnect paths, the retry limit of 3, and the GPS metadata size of 36. The comments already describe these values in terms of the class's named settings. Because the code does not use those names, a change to a setting would not reach these paths, and the code and comments could drift apart. These paths should follow the shared settings, with no change in behaviour today.

Right now the connect-failure branch schedules `RetryTimer` with a literal 5000. The BLE-off simple reconnect and the Android 7 reconnect each start `ResponseTimer` with a literal 25000. The Android 7 branch allows its extra attempt only when `mRetryCounter <= 3`. The GPS class-ID check for 20736, 20738, 20752 and 20759 calls `WCCommonCommand.setMetaDataSize(36)`. The comments nearby already reason in terms of `CONNECTION_RETRY_COUNT` and `GPS_MEASURE_META_BYTE_OFFSET (36)`. So the logic is meant to follow those settings but is pinned to copies of their values. If someone tunes a constant, these branches keep the old number without any sign of it. The risk is worst for the metadata size, because the next check skips that same offset. If the two values ever differ, the bytes will be misaligned.

I plan to replace each literal with the matching named constant: `TIMER_RETRY_CONNECT`, `TIMER_NO_RESPONSE_CONNECT`, `CONNECTION_RETRY_COUNT` and `GPS_MEASURE_META_BYTE_OFFSET`. These names should already exist, since no other file changes. Before swapping, I still need to confirm each value. The comment gives `GPS_MEASURE_META_BYTE_OFFSET` as 36. The retry comment implies `CONNECTION_RETRY_COUNT` is below 4, but I must check that it is exactly 3. Otherwise the `<=` gate would change, and the Android 7 branch might retry at a different count. I also need to check that `TIMER_RETRY_CONNECT` is 5000 and `TIMER_NO_RESPONSE_CONNECT` is 25000. The goal is a refactor with no change in behaviour, not a tuning change.

I am leaving the 35000 and 30000 response timers in the same block as literals. They do not match the 25000 connect timeout, and I should not force them onto a constant with a different value. They could get their own names later. The assignment `mRetryCounter=4` also stays as it is. The comment explains it as one above the limit, so I will keep it a literal here. If I tie it to the constant, I should write it in terms of `CONNECTION_RETRY_COUNT` in a later pass, not by guessing now.

A test should pin down several things. A connect failure should schedule a retry after `TIMER_RETRY_CONNECT`. The BLE-off and Android 7 reconnects should arm the no-response timer with `TIMER_NO_RESPONSE_CONNECT`. The Android 7 branch should retry when the counter equals the limit and report an error once the counter is 4. For the four GPS class IDs, the metadata size should equal the byte offset that the following check skips.